Intent extra keys, shared-preference keys and tab tags are typed as raw string literals in many places, such as "STORY_OBJECT_INTENT_PARAM" and "SETTINGS_ARRANGE_STORY_TUTORIAL". If a key is misspelled in one spot, a story arrives as null or a tutorial flag lands under the wrong key, and nothing catches it at compile time. Every place should refer to one shared definition of each key so that they always agree.

Right now ArrangeStoryActivity reads the story with bundle.get("STORY_OBJECT_INTENT_PARAM"). Its tutorial dialog's onDismiss listener writes "SETTINGS_ARRANGE_STORY_TUTORIAL" = false. SettingsDialog writes that same key, and TellAStoryActivity puts the story extra under the same literal. The pairs only match because each hand-typed string matches the others. The comments already warn that refreshDAO and style dereference the story, so a typo would cause a crash rather than quiet bad behaviour. I'll move the keys into a util Constants class and have every sender, reader and preference writer reference it, this activity and the sibling activities and dialogs alike. I prefer one central class to scattered per-activity private constants, because the keys cross class boundaries and have to be shared.

The values must stay byte-for-byte the same. Preferences saved by earlier installs must still be found, and intents already built still have to resolve. So each constant keeps its current literal as its value. A test should check that the story object put in by TellAStoryActivity comes back in StoryImageDialogActivity, and that dismissing the tutorial stores false under the key SettingsDialog reads. The preference file name should also be checked. SettingsDialog uses the APP_SETTINGS file, while this activity goes through application.getSharedPreferences(), and it probably needs a look whether those point to the same file.